The zoomable page pager in Toolbars refers to Compose types and modifiers through short names whose meaning is unclear, so it is hard to tell what each call does. Its offset state is also created with one type (PackedOffset) but read back as a different one (A0.b_2). I want this screen to use the real Compose names for the offset, the graphics layer and the pointer-input modifier, matching the other preview screens. Zoom, pan and pinch handling should behave exactly as before. The goal is readable code whose state is built and read as a single type.

Right now the composable remembers a scale state and an offset state. The offset starts as a geometry.PackedOffset built from 0L. It then builds a PagerState whose first page is the index of the current bitmap, clamped to zero when indexOf returns -1. Next it reads the offset back by casting to A0.b_2 and taking its field a, and splits that packed long into x and y. The x comes from the high 32 bits and the y from the low 32 bits, each through Float.intBitsToFloat. Those values go into B0.D_2.q with zoom on both axes, 0.0f, a null argument and the mask 524260. The pinch handler is attached through O0.K_2.a with Unit.INSTANCE as its key.

Two problems follow. Nobody reading B0.D_2.q or O0.K_2.a can tell they mean graphicsLayer and pointerInput. The offset state is also written as one type and cast to another, which at best confuses readers and at worst fails the cast. I will use Offset on both sides, reading packedValue. I will call GraphicsLayerModifierKt.graphicsLayer and SuspendingPointerInputFilterKt.pointerInput, the names the sibling preview screens are moving to. Every argument stays as it is: the zoom values, the 0.0f, the bit-split translation, the null, 524260, the Unit key and the handler cast. I also keep the Math.max clamp and the FillWholeMaxSize fallback for a null modifier.

PageItemContent receives the same offsetState, and TransformPointerHandler probably writes to it. Both need a look to confirm they read and write Offset and not the old type, or the cast moves rather than disappears. A test should check three things. On first composition the offset is zero and reading it succeeds. Scale and translation reach the layer with the high and low 32-bit halves in the right order. The pinch gesture still updates zoom and pan on the pager.